The graffiti editor has fallen out of step with the other picture editors. The shared editing helpers and the rounded image view now come from common, renamed APIs, and the other editors (add-text, photo frame) are being moved to them. This screen still uses the old names, so it will not build with the rest. Separately, when the picture cannot be decoded, the screen shows an error but then keeps setting itself up, which risks a crash. The graffiti screen should build alongside the others, save and undo as it does today, and simply close when loading fails.

Right now `GraffitiActivity` imports `RoundedImageView` from the in-tree third-party package. It saves the temporary result with `ImageSaver.save` and reads orientation with `PictureUtils.getPictureDegree`. Its OK and undo buttons ask `graffitiView.canUndo()`, and OK calls `graffitiView.commit()` to trigger `onSaveRequested`. The sibling editors are moving to the makeramen `RoundedImageView`, `ImageSaver.saveBitmap` and `PictureUtils.readRotation`. I'm aligning this activity with those same names so every editor uses one set of helpers and not near-duplicates. On the view side, `isModified()` and `save()` are the names I'm switching to. I still need to confirm that `GraffitiView` exposes them with the old meaning: "there is something to undo" and "start the save that ends in `onSaveRequested`". The OK button behaviour should stay as it is. When nothing has been changed, OK performs a click on the cancel button and returns early. Otherwise it saves and logs `ei_graffiti_confirm`.

The other issue is in `onCreate`. It calls `loadPicture(picturePath)` and then goes straight on to build `GraffitiParams` and the rest of the UI. When decoding fails, `loadPicture` shows `picture_edit_failed` and probably finishes the activity. Setup would then carry on with a null `sourceBitmap`. Returning early when `isFinishing()` is true is the smallest guard. It needs no change to `loadPicture`'s signature, and it also covers any other path in there that finishes. It is better than null-checking the bitmap later in several places.

Other places still need a look. Any remaining callers of the old `ImageSaver` and `PictureUtils` names elsewhere in the project must move too, and the build must now pull in the rounded image view library.

A test should pin down four things:
- OK on an unmodified canvas behaves as cancel.
- OK after a stroke starts the save task.
- Undo is attempted only when `isModified()` is true.
- An unreadable picture path closes the activity without reaching the setup code after `loadPicture`.